In MessengerApi, uploadFile expects its file argument as a type named `f0` from a package named `l`. It is unclear what that type is, and callers building an ordinary OkHttp multipart part cannot pass one. uploadFile should accept a standard `okhttp3.MultipartBody.Part`, so messenger file uploads can be built and sent with the usual OkHttp types.

Right now the file imports `l.f0`, and `uploadFile(url, filePart: f0)` uses that as its part type. The name says nothing, and I can't tell what it is meant to be. Any caller that builds a part with OkHttp, for example through `MultipartBody.Part.createFormData`, has nothing that fits the signature. I could add a typealias or a wrapper, but that keeps the meaningless name around. The clearer fix is to import `okhttp3.MultipartBody` and declare the parameter as `MultipartBody.Part`. The return type `ApiResult<Void?>` and the rest of the signature stay the same.

Inside the method, I still need to check that whatever consumes `filePart` accepts a `MultipartBody.Part`. That includes the path through `createClient()` and the Authorization-header handling the comment describes, whether the part goes to a Retrofit `@Part` or a multipart builder. Every caller of `uploadFile` also needs a look, so each one builds and passes a real part. A test should send a part made with `createFormData` and confirm the request goes out as multipart carrying that part.